The audio list view model does not build against the project's networking, logging and JSON libraries. It imports Call, Callback and Response from a package called plain "retrofit", a Logger from "logging" and Gson from "json", and it reads the status code and body as public fields. It should compile against Retrofit 2, Gson and the app's own logger, and behave exactly as it does today.

The callback in the audio list fetch logs and tests the status through response.rawResponse.code and reads response.body as a field. Retrofit 2's Response has neither public field; it exposes code() and body() methods. The imported packages retrofit, logging and json do not line up with retrofit2, app.logging and com.google.gson, which sibling view models such as AllConceptViewModel and MyCourseViewModel now use. So I repoint the imports and switch every field read to the accessor. I do not add a wrapper or helper around Response. Each view model is moving the same way in place, and a shared abstraction would widen the change without need.

The control flow stays the same on purpose. A success still needs both isSuccessful() and a code below 300. A successful reply with a null body still reaches no callback. A non-null body with an empty list still calls onDataLoaded and then handleError with 404. Any other code goes to handleError with response.code(). Gson is imported but its use in this file still needs a look; I keep it on the Gson package. Tests should pin four cases: a 200 with items fires only onDataLoaded, a 200 with an empty list fires onDataLoaded and then a 404, a 200 with a null body fires nothing, and a 500 fires handleError(500).